The ViewPager.OnPageChangeListener callbacks in the coupon list activity use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection logic harder to read and review. The parameters should carry names that say what they mean, with no change in behaviour.

CouponListAct implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It clears the selected state of allButton and myButton. If arg0 equals 1, it calls myFragment.loadData() and selects myButton. Any other value goes to the else path, which the comment says highlights the all button. A reader has to remember that arg0 is the page index, and that slows review of the one comparison that matters.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which matches what each callback receives. I'll also change the comparison in onPageSelected to use position. CoachPageChangeListener gets the same renaming so both listeners read alike. This is a rename only, so behaviour stays the same: page 1 still reloads the own-coupons list every time it is selected. Any existing tests of page selection should still pass without edits.